Several public methods in the luck/ad helper code are misspelled or oddly named: "proload" appears where "preload" is meant, and the LuckHelper accessors have stuttering or vague names. The names should read correctly, so callers can find them and code stays consistent.

In SigmobLuckHelper, preloadAd walks the entry map and sends REWARD entries to proloadReward and INSERT entries to proloadInterstitial. "proload" is a typo for "preload". The same slip appears in LuckHelper's empty proloadSplash. LuckHelper also has the stuttering getHelperFactoryFactory() and the unclear field adFactoryOne, which actually holds an APAdManagerLister. I am fixing these together so the naming is consistent in one pass, instead of keeping the old names as deprecated aliases. That keeps the API surface small.

These are public functions and a public var, so every caller needs updating. That includes the Java-facing @JvmStatic paths and any code that assigns adFactoryOne directly to skip the ServiceLoader lookup. Callers in other modules or host apps still need a check. Behaviour stays the same: same dispatch, same loadInterstitial call, same caching in apAdManagerLister. A compile check across modules is the main test, plus a quick check that REWARD and INSERT entries still reach the right loaders.